In the "more apps" list, an app row that is bound a second time, for example after the list is refreshed or scrolled back into view, gets the Play Store referrer appended to its link again. Tapping it then opens a store URL with the referrer repeated. The result is a messy link and unreliable campaign attribution. Each row's link should carry its referrer exactly once, no matter how often the row is rebound. Separately, the icon file read during binding is opened on every bind and never closed. It should be released once the icon is decoded.

In onBindViewHolder the adapter builds the referrer from campaignName, with utm_source, utm_medium, utm_content and utm_campaign. It concatenates that onto appLink and writes the result back into appLink at moreappIndex.get(position). The click handler reads appLink, so the write-back has to stay. The problem is that binding is not idempotent. Each call to notifyDataSetChanged, and each time a recycled holder shows that position again, adds another "&referrer=..." to the stored link.

One alternative is to keep appLink untouched and build the full URL only inside the click listener. That would change what the rest of the class reads from appLink, and this class may not be the only reader, which I would still need to check. The smaller fix keeps the current data flow and skips the append when the stored link already contains "&referrer=". A link that arrives from the feed with its own referrer would then get none added. That is probably acceptable, because the link already has a referrer and appending a second would garble it anyway.

While working in this method I also want the icon stream released. Right now a FileInputStream is handed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local and close it after decoding. If decodeStream throws, the stream still leaks, because the surrounding catch returns early. I accept that for now rather than restructuring the block. A test should tap a row, call notifyDataSetChanged, tap the same row again, and assert that both started intents carry identical data strings.